The theme color constants use lowerCamelCase names (textBlack01, lightColor and others) while Kotlin and Compose convention calls for PascalCase on such constants. Every screen should refer to the colors by PascalCase names so the code stays consistent and lint stays clean. The address list closure also takes a `dirty` flag it never uses, and that should go.

Today the address-list closure, ZipCodeInputsZipCodeInputClosure2x1x4, imports textBlack01 from the theme package and uses it for each address Text's color. Its constructor also takes `dirty: Int`, which the KDoc calls the caller's change flag. Nothing in invoke appears to read it. The theme colors are being renamed to PascalCase across the project, including TextBlack01, LightColor, BackgroundWhite and PrimaryColor, so the lowercase import here will stop resolving. I'll switch this file to TextBlack01. A typealias or a deprecated lowercase alias would avoid touching callers, but it would leave two names for the same color, so I'd rather update every use.

While I'm here I'll drop the `dirty` parameter and its @property line, since it only adds noise. Whoever builds this closure, probably AddressInput or the zip code input composable, must then stop passing it, and those call sites still need a look. Every other file that imports the old names needs the same rename. A compile check is the main guard, and a UI check should confirm address rows still render in TextBlack01 at 14sp.